The splash screen no longer builds against the current shared splash view model and date utilities. It still refers to LiveData properties under their old names and to a project date-formatting helper it should not depend on. I want the splash screen to compile again and keep doing what it does now: show the date as month/day, react to weather and progress updates, and clear the retained state when the activity saves its instance state.

Right now the activity sets tvDate through DateFormatter.format(Date(), "MM/dd"). Inside the viewsBound guard it observes viewModel.weatherData and viewModel.progressData. In onSaveInstanceState it nulls out weatherData, progressData, newsData, locationData and statusData, so that after recreation the null-checking observers do nothing beyond the weather observer's updateTipText() call, which runs before its null check. The view model now exposes these LiveData objects under different names: weatherInfo, combinedState, isLoading, count and isVip. The datetime.DateFormatter import should go.

For the date, I'll use the platform DateFormat.format("MM/dd", Date()) instead of the helper, leaving the pattern unchanged. Note that the argument order is reversed compared with the helper. I still need to confirm that the DateFormat in scope is android.text.format.DateFormat and not java.text.DateFormat, and add the import if it is missing. The blank line left where the old import was is harmless.

For the observers, I'm doing a straight rename. The lambda bodies stay as they are. The combinedState observer still reads pm.first, so I need to check that it is still a Pair-like type. The mapping in onSaveInstanceState is less obvious: newsData, locationData and statusData become isLoading, count and isVip. Each of these has to be a MutableLiveData with a nullable type, or assigning null won't compile. I should also check that every observer of them elsewhere still tolerates null. A test should cover a save/recreate cycle: no duplicate observer callbacks, no UI change from the cleared values, and the date label still showing MM/dd.